Listing the entries of a ZIP archive in the file chooser leaves the archive open, so every time someone browses into a zip the process holds one more handle on it. The listing should close the archive once its entries are read, and an unreadable archive should list nothing rather than hand back null. Separately, the test for showing properties of a trace with no environment neither checks that the environment really is empty nor builds such a trace on purpose. The trace job tests should pin down both behaviours so they cannot quietly regress.

In ProtraceFileSystemView.getFiles the ZipFile for an archive is opened and its entries enumerated into the array, but nothing ever closes it. On a ZipException or IOException the array is left unset, which the comment says means null. I plan to open the ZipFile in a try-with-resources so it closes on every path, and to set files to an empty array in both catch blocks. This is narrower than caching entries or reading through a ZipInputStream. The existing test that opens basic.trace inside a zip already gets the entries back through getFiles. Right after that call I will add a check that the process holds no handle on the zip.

To count handles I will list /proc/self/fd and compare each link target with the archive's canonical path. The canonical form matters because the links point at resolved paths, and a link that fails to read, such as one that closes during the listing, counts as no match. The check only works where /proc exists, which fits how these tests probably run, but it is worth keeping in mind. The assertion has to be exactly zero open handles after the listing.

The properties test currently opens advanced.trace. It is unclear whether that file actually has no environment, and the test never asserts it. I will build the case myself. I copy basic.trace into the test home, drop its second and third lines (probably the environment block), and open the copy. Then I assert that getProperties().environment() is the empty string before displaying properties and expecting a ProtracePropertyWindow. If the lines I drop turn out not to be the environment, the equality check will fail, which is the point of asserting it. I will rename the test to say the environment is empty.